Metadata export has three gaps. In the site collection file, the spatial entries should list the country first and then the site, each in its own element. The RDF description in an object's file should name that object's identifier wherever the Identifier column sits in the field list. And when an export breaks, for example because a file already sits where the output folder should go, nothing tells the user. The console should say "Export Metadata failed." Archivists rely on these files for ingest, so wrong relations and silent failures cost real time.

The current export test covers only the success path. It checks that the site collection file holds the coordinates and the country collection PID, and that the b.jpg object file carries its PID, format, size and parent relation. It never checks the order or split of the spatial elements. It never checks the subject of the rdf:Description. It never sets up a failing export. Probably XMLWriter picks the relation subject from an assumed position in the values list, not by looking up "Identifier". BackgroundWorker now has a reportFailure helper that calls get() in done(), unwraps an InvocationTargetException and passes the cause to GUIModifier.printConsoleError with an action name. The export worker's done() probably needs to call it with "Export Metadata", the way the import worker already does with its own action. I still need to confirm that printConsoleError produces exactly the "failed." wording.

For the tests I extend the existing export run with one strict substring assertion: a Sudan spatial element immediately followed by a Musawwarat es-Sufra one. I test the relation subject by calling XMLWriter.writeXMLFile directly, with Identifier first, then Title and Creator. That isolates the lookup from the rest of the export pipeline. The test asserts that the description's about attribute is info:fedora/abc:0001.

For the failure case I open the dataset and create an empty regular file named Sudan_MusawwaratEsSufra_output inside the output folder, so the export cannot make that directory. Then I assert the console message. This tests the reporting path without mocking. Only the console text is pinned. What a partial export leaves on disk is not checked, and it is probably right not to depend on that.